The chat list rows for system-style messages show stale content after scrolling. A message with no medal or guard badge can still show the previous row's badge. A late gift-icon download can draw into a row that now shows a different message. When the gift icon fails to load, the row stays blank. The tappable sender name can be null, or can differ from the uid-based name shown when the nickname is missing. Every row should show only its own message's data, and should still show readable text when the icon is missing.

Right now bindMedal and bindGuardMe return straight away when the badge string is null. Only an empty string hides the container. Rows in a RecyclerView get reused, so a row that showed a medal for an earlier message keeps showing it when the new message has no badge field at all. The comment even records this "keep whatever state it had" behaviour. I want to drop the null check from the early return, leaving only the missing-view check. Then TextUtils.isEmpty, which already treats null as empty, decides the branch and hides the container. I keep the view-null guard, because layouts without the container still need to return early. The doc comments on both methods need rewording to match.

The combo-hit path has a similar problem with asynchronous image loading. The callbacks for onBitmapReady, onLoadCleared and onLoadFailed capture ssb, brief and nickNameInfo for one message. By the time they fire, the holder may already be bound to another item. I add a guard to each callback, at the top of onBitmapReady and onLoadCleared and after the log in onLoadFailed, that compares itemView.getTag() against chatExtendInfo and does nothing more if they differ. This depends on the tag being set to the current chatExtendInfo during bind, and I need to check that this happens on every bind path. I use identity comparison on purpose: the question is whether this row still belongs to the same bound object, not whether two objects hold equal data. I could cancel the load when the view is recycled, but a tag check is local to this method and also covers a callback that has already been posted.

Today onLoadFailed only logs, so the row shows nothing when the icon can't be fetched. If the holder is still bound to the same item, I want it to fall back to the text-only binding through bindSenderInfo with the same ssb, brief and nickNameInfo. onLoadCleared probably does the same thing after clearing spans. A failed load then looks like a message without an icon, not an empty line.

The nickname handling is inconsistent. In the combo path, senderNickname already falls back to the uid when sendernickname is missing, and the existing comment says this fallback is never empty. Yet nickNameInfo still gets the raw, possibly empty value, so the tappable name can disagree with the text built from the fallback. I switch it to senderNickname and update the comment. In the follow path, nickNameInfo.nickName reads NICK_NAME from the map a second time and can be null. I reuse the userName local and map null to "". I also start followText as "" instead of null, so later code that uses it never sees null, and I adjust the nearby comment.

Edge cases: a badge string that is null, empty or real on a recycled row. An action other than "0", or action "0" with an empty nickname, where followText stays "". A missing sender nickname on a combo hit. In each callback, the tag either matches or has moved to another item. The uid parsing with Long.valueOf is unchanged and is outside this work.

Tests should pin down the following. A row first bound with a badge and then bound with a null badge ends up with the medal and guard containers hidden. An image callback that fires after the holder is rebound leaves the new row's text alone. A failed load on a still-bound row produces the plain message text. The combo nickNameInfo carries the uid fallback when sendernickname is empty. The follow nickNameInfo.nickName is never null.